On low-memory devices the Xtream account import still holds whole lists in memory, even though the app already chooses a file-backed "safe-file" import strategy for low-RAM hardware. The repository the view model builds is never given a strategy, so every device takes the same in-memory path and large providers can exhaust memory. A low-RAM device should import live channels with their categories, the bulk guide, films and series through the file-based route. It should end with the same database contents as the normal route and leave no downloaded list files behind.

Today `importXtreamFast` sets the guide offset, the favourite keys and the account triple, then always hands the work to `XtreamChannelImport`. That class keeps the live list in memory while it fetches live channels, the bulk guide (or per-channel guide when there is none), then films and series. Where `ChannelViewModel.repository` builds the `ChannelRepository`, it passes no import strategy at all. So whatever `DvrAndEpgUtils.selectImportStrategy` would decide for a device never reaches the import.

I plan to pass `selectImportStrategy(appContext)` into the repository and branch on it in `importXtreamFast`. When `importStrategy?.preferFastMemory` is false, the import goes through `importXtreamTask` with the same category, stream, guide and VOD/series URLs and the guide window in days. Otherwise it falls through to `XtreamChannelImport` as before. I compare against false explicitly so a null strategy keeps the current fast path, and existing callers and tests don't change. I am reusing the existing file-reading task rather than teaching `XtreamChannelImport` to stream. The other path, though, takes the guide window in hours and a favourites list in a different position, so I need to double-check that the argument order matches what the task expects. I also need to confirm the task deletes its downloaded files from `cacheDir`.

The test builds a repository with `PlaylistImportStrategy(0L, "safe-file", false)` against the mock server, serving one live stream, one film, one series and a guide. It checks that VOD and series both report imported and that the bulk guide was not flagged unavailable. It also checks the constructed live URL ending in `101.ts`, the group title "News", the movie URL with the `mkv` extension, one series row and one program. Finally, no `xtream-` files may remain in the cache directory, which shows the temporary lists are cleaned up after reading.